When a training finishes and the app receives that notification, nothing happens on the main screen: the user never sees the popup congratulating them and offering to open training. Likewise, the "train" button on a player's sheet does nothing, because the main activity's entry point for opening training with a given player is empty. The finished-training notice should show a popup with the message and a way to jump to training. The player-sheet button should open the training screen with that player placed in a slot.

Today MainActivity's onCreate sets up the header and league updates, but the activity has no EventBus handler for the finished-training event, so posting it has no effect. startTrainningPlayerFromOutside(int idJugador) carries a doc comment saying it opens training with that player put in a slot, but its body is empty. Callers such as the player sheet's add-to-train button therefore do nothing. The activity also exposes no FMAds instance. Probably other screens expect to reach the ad helper through the activity, though I still need to check which callers rely on it.

For the event, I add an onEvent(UpdateTrainingLayer) method next to the existing handlers. It builds a TrainingLayer from the event's bundle and shows it. The popup decides what "see" does, and that includes the case where Entrenamiento is already the current fragment. There it should reload in place rather than push a new copy, and that logic belongs in the layer, not the activity. For startTrainningPlayerFromOutside, the comment already says the training screen adds the player itself. So I only create an Entrenamiento, pass idJugador under Entrenamiento.ID_JUGADOR in its arguments, and switch to it with cambiarDeFragment, like other navigation in the activity. I won't mark the player as training from here. I keep a single final FMAds field with a getter so every caller shares one instance.

Tests should pin down three things. Posting the event shows "Congratulations!" with the bundle's message, and accepting it leaves Entrenamiento current. Accepting a second popup while already on training keeps the same fragment instance and dismisses the message. From the player sheet, the train button lands on Entrenamiento and the player's "entrenando" flag becomes 1 on the server, which proves the argument reached the screen.